The test helper's tap always lands at the horizontal centre of a view's shown part. Some rows only react when touched at a particular spot. The push-id row in the my-info screen, for example, copies the id when tapped to the right of its icons. Tests need a way to tap a view at a chosen point along its width, so they can act as a user would.

Today `tap(View)` asks `reachablePoint` for a window point. That point is the centre of the view's shown rectangle, minus the root's screen origin. `reachablePoint` also checks that the view is shown and that the touch target at that point is related to the view. It then sends a down/up pair to the root at that point. For the push-id row (`re_test`), the centre probably falls on the icons or on something that does not trigger the copy. So the test that checks the clipboard and the toast needs to tap near the row's right end.

I'll add an overload, `tap(view, across)`, that takes a fraction of the shown width. The existing `tap(view)` and the public `reachablePoint(view)` delegate to their fraction-taking overloads with 0.5f, so current callers keep the centre. The x coordinate becomes `shown.left` plus `shown.width() * across`. The y stays at `centerY`. The reachability check now runs at the chosen point, so a tap at 0.95f still fails if another view covers that spot. I keep the fraction-taking `reachablePoint` private, because only `tap` and `reachablePoint(view)` need it. The test should tap `re_test` at 0.95f and assert that the clipboard holds the registered token.